The downloads overview screen works, but its fragment is almost impossible to follow. Every listener, observer and lazy adapter is wired through generic numbered helper classes whose names say nothing about what they do. That includes refresh, the toolbar menu, selection mode, delete, the load-state footer and binding teardown. Nobody can tell from the fragment what tapping "select" or "delete" does, or when the error page appears. I want the fragment to state its behaviour directly and readably, with the same visible behaviour, so the screen can be reviewed and changed safely.

Right now nearly every piece of wiring in this fragment is delegated to an opaque class. The binding teardown goes through `StateFieldSelector(1)` and `ToolbarDismissLambda(0, this)`, and the two adapters come from `BindingSetupLambda` and `FragmentSupplier` cast to their types. The footer hooks into load state through `ScreenCallbacks(4, footer)`. Pull-to-refresh, the toolbar menu, the navigation icon, the selection toolbar, and all four LiveData observers and the message observer go through `TabAndRefreshHandler`, `MultiCallbackHandler`, `ClickDispatcher`, `SelectionNavigationClickListener`, `FragmentActionListener`, `ResultHandler`, `StateRenderer`, `ViewStateObserver`, `ViewEventObserver` and `NewspaperClickHandler`. The small integers passed in look like dispatch indices, and it is unclear what each one selects. The behaviour lives somewhere else and cannot be reviewed here.

The fix is to write each behaviour where it is used. Short, one-line actions become lambdas or method references: `newsAdapter::refresh` for swipe, `findNavController().navigateUp()` for the navigation icon, and turning selection mode off for the selection toolbar's back icon. Anything with branching becomes a named private method in the fragment: submitting paged items, rendering the view state, opening the reader, swapping toolbars for selection mode, showing the selected count, and handling the two menus. I prefer this to keeping thin wrapper classes with better names. A separate class per callback still hides the logic one hop away, and these callbacks only touch this fragment's binding and view models. The neighbouring stand fragment is moving the same way, to `::refresh` and an inline load-state listener, so this keeps the two consistent.

Several details need to be written out exactly. The load-state listener sets the footer's `loadState` from `append`, and it also pushes `refresh.toViewState()` into the view model's `mutableItems`, so the items LiveData drives the spinner, list and error view. Rendering shows the recycler only in the ready state and the error view only in the error state, and refreshes while loading. The `select` menu item is visible only when ready, so selection cannot start on an empty or failed list. The error view gets its retry wired to refresh. The `select` handler returns false for any other id, so the menu falls through normally. Delete never runs straight away; it asks for confirmation and only then calls `deleteSelectedIssues`. The delete item stays disabled while the count is not above zero. Selection mode hides one toolbar, shows the other, and tells the list adapter. Binding teardown clears the recycler's adapter so the old view is not kept alive.

The LiveData casts are a risk. The observer wrapper hands me `Any?`, so I cast inside each method to `PagingData`, `ArticleViewState`, `Boolean` or `Int`. The paged previews are mapped up to `NewsFeedItem` before `submitData`, which is tied to the view lifecycle. `findItem(R.id.delete)` has no null guard, which assumes the selection menu always holds that item. That probably holds, but it needs a look.

Other places have to change with this. The concat config moves to `ConcatAdapter.Config.Builder`, which names the two settings (view types not isolated, no stable ids). `LogScreenViewCoroutine` drops its trailing `null` argument, so its signature needs checking. The toggle function reference widens to `Function1<NewspaperItem, Any?>`, and the date one now declares `String`, to match what the adapter constructor expects. The removed helper classes and imports also need checking for other users.

A test should pin the following. Swipe triggers a refresh. The select item is visible only in the ready state. Entering selection swaps the toolbars. Delete is disabled at zero selected and enabled above. Delete shows a dialog, and cancelling does not delete. The footer follows the append state. Destroying the view clears the recycler adapter.